The UI screens pull their shared composable slots (labels, icons, image placeholders, button texts) from a singleton object whose name and members are opaque hash-like identifiers, reached through an alias import. Reading a screen gives no clue what a slot shows, and editing the right one means cross-checking bodies by hand. Give the object and every slot a name that says what it renders and where it is used. Behaviour, text, icons and accessibility descriptions must stay exactly as they are. Slots that are separate today must stay separate.

Today every screen refers to slots through the alias Slots, which points at an object named `ComposableSingletons$AppKt`. Its members are called things like `lambda$641311799` or `lambda$_2001359371`. They are used as text-field labels, the TopAppBar title, the IconButton contents, the Tab texts, the arguments to Bar, the loading and error placeholders passed to Picture, the ListItem leading content, and the Button and TextButton contents. Why they carry these names is unclear. They mean nothing to a reader, and the backticks and `$` make the call sites noisy. The fix is a pure rename: give the object and each member a descriptive name and update every reference.

I keep the one-to-one mapping and do not merge entries whose bodies match. Several bodies are the same: the back-arrow icon appears in the queue, search, chat and product bars, and the refresh icon appears in the list, queue and chat screens. Folding them into one `backIcon` and one `refreshIcon` is tempting. But the object's own doc comment says identical entries are kept as separate instances on purpose, so that editing one changes only the screens that use that name. So each name says both what it renders and where it lives, for example queueBackIcon, searchBackIcon, chatBackIcon and productBackIcon, or listRefreshIcon, queueRefreshIcon and chatRefreshIcon. The image placeholders follow the same rule: avatar, cover, thumbnail and product-image each get their own Loading and Error pair.

One entry is already shared. The search bar title and the search button content both point to `lambda$_2001359371`, so both become searchText. That keeps the current sharing and does not introduce any new sharing. The retry icon in Failure is called directly as a composable, not passed along, so it becomes retryIcon and is still invoked the same way.

I also want to get rid of the alias import. Once the object is renamed to ComposableSingletons, the call sites can name it directly. The import came from `space.dhome.messenger.ui`, so the object probably sits in the same package as this file, which would let the import go. I still need to confirm the package before deleting it. On the object side, each `val` keeps its exact type. Most are `@Composable () -> Unit`. The image placeholders keep their `SubcomposeAsyncImageScope` receiver and their State.Loading or State.Error parameter, because Picture's Loading and Failed parameters depend on those types. The bodies do not change, so the string resources (`a_back`, `a_refresh`, `a_search`, `h_server` and the rest) and the icons stay identical. The doc comment on the search icon about accessibility descriptions stays attached to searchIcon.

What else has to change is every member of the object below the part I rename first. That covers avatarError, the cover, thumbnail and product-image pairs, upIcon, logoutText, disconnectText and retryIcon, and each must match the name its call site uses. I should also search the project for any other reference to the old object name or `lambda$` members, for example in tests or previews, since a leftover reference would fail to compile.

The change should not alter behaviour, so the main check is that the build compiles with no remaining references to the old names. A UI test that pins the visible result would be useful. It should check that the bind screen still shows the server, login and password labels, that the search, refresh and back icons keep their content descriptions from `a_search`, `a_refresh` and `a_back`, and that the logout and VPN disconnect buttons still render their texts. That would catch a name wired to the wrong slot, such as a refresh icon placed where a back arrow belongs.